When a remote deep link carries a `scope` query parameter, the app should read its value as Base64-encoded text and keep the part before the first ':'. Right now that decoding goes through an unclear helper, so the scope the activity acts on may be wrong. The value needs to come out reliably.

In `RemoteActivity`, the `scope` query parameter is turned into bytes and passed to `ListFactory.decode`. The result becomes a String, and only the text before the first ':' is kept. If the decoded text has no ':', the whole string is used. `ListFactory` comes from a `collections` package, and it is unclear what its `decode` actually does. Nothing in its name says it is a Base64 decoder. Since the parameter is Base64 text, I want to use the platform's `android.util.Base64.decode` with `Base64.DEFAULT` directly. That makes the intent explicit. It also lets me drop the `ListFactory` import, which is probably unused elsewhere in this file, though I still need to check that.

The split-and-first logic stays the same. So does the behaviour when neither trxid nor scope is present: nothing starts and the activity still finishes. There is one edge case. `Base64.decode` throws `IllegalArgumentException` on malformed input, and this path may not catch it, so I should check how bad input is handled around here.

A test should cover three cases. An encoded "scope:rest" should yield "scope". An encoded value with no ':' should yield the whole decoded string. An invalid Base64 value should be checked too, since that exception behaviour is what's at stake.